The party password dialog breaks when Android recreates it after a rotation or process restore. It has no no-argument constructor, so the system cannot rebuild it, and it would lose the session, actor and cover it was opened with. It should survive recreation with those values intact.

Right now InputPartyPasswordDialog only has a constructor that takes a Context plus session, actor and cover, and it stores the three strings in final fields. When the framework restores a DialogFragment, it instantiates the class through a public no-argument constructor. There isn't one, so recreation fails. Even if there were one, the fields would come back null. The same gap runs through several sibling dialogs, so I'm handling them all the same way.

The usual alternative is a factory that puts the values into setArguments. That would mean touching every call site that builds the dialog with the constructor. Instead I'm keeping the existing constructor, making the fields non-final, adding an empty public constructor, writing the three strings out in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. A fresh show passes a null bundle and keeps the constructor's values.

The constructor's Context is never stored here, so nothing else needs restoring. A test should rotate while the dialog is open and check that session, actor and cover are the same after recreation.